The settings screen fragment does not get Hilt injection reliably, so its Hilt-provided view model and other dependencies can fail to resolve. It should extend its base fragment in a way Hilt supports directly, building and injecting without relying on bytecode rewriting.

TalreNiaSettingsFragment is annotated with @AndroidEntryPoint and extends TalreNiaBaseFragment with its view binding type. It gets TalreNiaSettingsViewModel through viewModels(). That setup only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_TalreNiaSettingsFragment. Where that transform is not active for this module, the fragment is never wired into the component, and injection probably fails at build time or at runtime.

My fix is to extend the generated Hilt_TalreNiaSettingsFragment directly, keeping the FragmentBlueCollarSettingsBinding type argument, since the generated class carries the base's generic parameter. The direct TalreNiaBaseFragment import is then unused and goes away. When the class is referenced like this without the plugin, Hilt usually wants the real base named in the annotation. I still need to check whether @AndroidEntryPoint should take TalreNiaBaseFragment as its value, and whether other entry points need the same treatment.

A test should confirm the fragment launches in a Hilt test activity, receives its view model, and still behaves as a TalreNiaBaseFragment.